The existing partial-frame case for 16-bit stereo is only checked through `AudioChannelProcessor.convertBytes`, and its trailing bytes are zero. Nothing confirms that `Resampler.reSample` drops an incomplete trailing frame whose bytes are non-zero. We want that direct guarantee so stray bytes never turn into audible samples.

The current test builds three 16-bit stereo frames with `pcm16`, appends two zero bytes, and checks that `AudioChannelProcessor.convertBytes` returns exactly the whole frames at 44100 to 44100. That has two gaps. It goes through a wrapper instead of `Resampler.reSample` itself. And because the padding is zero, it cannot tell the difference between an implementation that truncates to whole frames and one that emits the leftover half-frame as a silent sample.

I'll add a test that calls `Resampler.reSample` directly with the same arguments (16 bits, equal rates, `false`). This time I'll fill the two trailing bytes with non-zero values, 7 and 9. The expected output is exactly the original twelve bytes. Keeping the rates equal means any extra or altered output can only come from how the remainder is handled, not from interpolation. No production code changes are needed unless this test fails. If it does, the frame-count calculation in `reSample` needs a look.